Our model classes, including MenuModel and its nested Records and Menu types, are marked with an annotation from `so` whose name, `d_2`, says nothing about its purpose. Readers cannot tell why it is there. These classes should carry the standard, recognisable marker that keeps them intact in shrunk release builds, so JSON parsing and parcelling keep working and reviewers can see the intent.

MenuModel and its nested Records and Menu classes are all annotated with `@d_2` from `so`. Its name is unclear, so nobody reviewing the code can tell whether it protects these classes from shrinking. The same annotation sits on many sibling model classes in `com.telsalix.app_bxy_common.model`. I am swapping it for `androidx.annotation.Keep` across that package. AndroidX tooling recognises `@Keep`, and the name states the intent. Where `df.c_2` marks field names, I am replacing it with Gson's `SerializedName`.

Nested classes are separate classes, so annotating only the outer MenuModel would not cover Records or Menu. Each one needs its own annotation. Menu extends TreeModel and MenuModel extends BaseModel. Whether those parents are retained still needs a look. The androidx annotation artifact must also be available to this module. A useful test is a minified build that parses a menu response into MenuModel, round-trips it through a Parcel, and checks that `result.records` and the Menu fields survive.